When a NoServiceDialog is shown while the activity is already destroyed, or while the fragment is not added, it is meant to fall back to a toast with its content. It currently shows nothing, because that content is never available at that point. The toast should show the dialog's content.

Both show overloads fall back to a toast when the host is gone. In the activity overload, that happens when MiscUtils.hasDestroyed(activity) is true. In the fragment overload, it happens when fragment.isAdded() is false. The toast reads args.content. The existing comment says args is only filled in onCreateDialog, which runs only when the dialog is actually shown. So on the fallback path args is always null, and the guard around it quietly skips the toast every time. The fallback is dead code.

The content already lives in the fragment's arguments bundle, so I'll build a fresh Args from getArguments() in both branches, guarded by a null check on getArguments(). Setting the args field here would also work, but reading locally keeps this path from touching state that onCreateDialog owns. I'll update the comment to match. A test should call show on a destroyed activity and on a non-added fragment with arguments set, and check that the toast carries the content. It should also check that with no arguments nothing is shown and nothing crashes.